DeferredActionFunction builds its injection parameters with a ParametersHolder constructor call that takes a leading numeric argument, and the class is never imported. That call does not match the Koin ParametersHolder. It needs to build against the real Koin class, consistent with the other parameter suppliers, so the withdraw-from-sale fragment receives its product data.

In case 2, DeferredActionFunction reads the fragment's productData, casts it to ProductData and wraps it in a one-element array. It then calls new ParametersHolder(2, list) with no import for ParametersHolder. The unqualified name and the leading integer probably come from a synthetic default-arguments constructor. Against Koin's org.koin.core.parameter.ParametersHolder, that form is not the public way to build it. I want the explicit two-argument form: the mutable list of values first, then null for the second parameter. I will also add the import.

I am fixing LazyProvider2 and ArgumentsOrAppSupplier the same way, plus import-only fixes in several other files, so they all agree. A test should check that case 2 returns a holder whose only value is the fragment's current product data. The result must stay a single-element list, and a null productData value is still just passed through.